The password-reset screen reuses ShippingInfoViewModel, whose fields are named for a shipping address. The security answer lives in postalCode, the question in address, the typed answer in name and the new password in district. That is confusing and easy to misuse. The field names should describe what the screen actually stores.

Right now ModifyPasswordActivity copies the user's phone, answer and question into the model. It uses setPostalCode for the stored answer and setAddress for the question. If either value is empty it shows a toast and calls finish, and the early return skips registering the watcher. A comment on the activity exists only to explain this mapping, which says the names are misleading. I'm renaming the model's fields to fit the password flow: problem, rightAnswer, answer and password. A separate view model would be the other option, but it would make the bindings harder to keep in step. Renaming in place keeps the notifyPropertyChanged ids and dirty bits as they are.

In this file I only need to switch to setRightAnswer, setProblem and their getters, and reword the comment. ModifyPasswordPresenter, the binding implementation's inverse watchers and their comments need the same rename. Any layout expressions that refer to the old names probably need it too. A test should confirm three things. A user with a missing question or answer still closes the screen. A matching answer with a password of at least 6 characters still submits. A wrong answer still shows "问题错误".